The storage permission check in PermissionUtils uses a bare API level 33 and hand-typed permission strings. A typo in those strings would go unnoticed by the compiler, and the raw number hides intent. The check should use the platform's named SDK level and permission constants, with no change in behavior.

Today hasStoragePermission returns false for a null context. Otherwise it asks hasPermission about "android.permission.READ_MEDIA_IMAGES" when SDK_INT is 33 or higher, and "android.permission.READ_EXTERNAL_STORAGE" below that. The logic is right, but the literals are fragile and the 33 says nothing by itself. I'll swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE, which needs an android.Manifest import. Compiled constants catch misspellings, and the names match the doc comment's "Android 13". The same cleanup is going through ImageService, PdfMergeJob, Conditions and the other places that compare raw SDK numbers, so the style stays consistent.

The comparison must stay >=, so that API 33 itself still maps to READ_MEDIA_IMAGES, and the null guard stays as it is. Manifest.permission.READ_MEDIA_IMAGES is probably a compile-time constant in the API 33 SDK, so it is probably inlined and safe on older devices, though the compileSdk is worth a check. A test should run at SDK 32 and at SDK 33 and confirm the correct permission is queried each time, plus confirm that a null context returns false.